The file-encryption helper no longer builds against the rest of the app. The wake-lock type enum has been renamed, messages no longer report their own direction, and the room object no longer offers the accessor this class used for the session key. Encrypting attachments needs to work again as before: the original file is deleted only for outgoing messages, and the device stays awake while any encryption is running.

FileCrypto's finally block runs after every encryption, on success or failure. It deletes the original file when mTemp.isOutgoing() is true, clears the attachment's encrypting flag, deletes the temporary message and calls onStop(). onStart() increments activeOperations and acquires the FILE_ENCRYPT lock. onStop() releases it only when the counter returns to zero. The new WakeLocks holds one non-reference-counted lock per type, so this counter is what stops one finished job from releasing the lock while another is still running. I keep the counter and only switch to WakeLocks.WakeLockType.FILE_ENCRYPT.

Message2 no longer answers isOutgoing() itself. Direction now comes from ChatUtils.isOutgoing, which takes the room and the message, so I pass service.getCurrentRoom(). The finally block can run when that room is null, which sessionKey already assumes cannot happen, so the null case needs a look. For sessionKey, the room type no longer has getEncryptionKey. The replacement read is getStatusText(), and that name is unclear for this value, so I should confirm it returns the same key encrypt and decrypt depend on. A test should check that the original file is deleted for outgoing messages only, on both the success and error paths. It should also check that with two overlapping operations the lock is released only after the second one finishes.